WidgetRequest, ResponseListener and FontRequestHolder expose their fields as untyped Objects with unclear names like a and b. Every caller, including the widget update task, has to cast them to String, Context or FontCallback, and a wrong value only fails at runtime. The fields should carry their real types and meaningful names, so mistakes show up at compile time.

Today WidgetUpdateTask reads data.a as String for the URL and data.b as String for the posted payload. It also casts listener.context to Context before building the ComponentName and getting the AppWidgetManager. Those casts exist only because WidgetRequest and ResponseListener declare Object fields, and the constructors accept Object. FontRequestHolder.callback has the same problem, so DispatchRunnable casts it to FontCallback.

I'd rather fix the holders than keep the casts and add type checks at each use site. So WidgetRequest gets String url and body fields, ResponseListener.context becomes a Context, and FontRequestHolder.callback becomes a FontCallback. Once that's done, the casts in the task and in DispatchRunnable go away, and so does the task's now-unused Context import. The HttpsURLConnection cast on openConnection stays, because a non-https URL should still fail there before any request is sent. Anything constructing these holders with non-matching types will now fail to compile, so I need to check every constructor call. A test should confirm a widget request still posts the encoded body to its URL and broadcasts the update.